The text style entry writer encodes fixed height, width factor, oblique angle and last height as bit-doubles. This format stores them as plain doubles, so reading the written output back gives wrong values. These fields should be written as raw doubles so the output is read correctly.

CadTextStyleEntryWriter writes the vertical and shape bits from the style flag. It then writes fixed height, width factor and oblique angle with writeBitDouble, one byte of the text generation flag, last height with writeBitDouble, and the two font names as strings. A bit-double uses a compact prefix, so common values such as 0.0 or 1.0 take only two bits. A reader that expects a full 8-byte double on this path loses alignment, and every field after the fixed height comes out wrong, including the flag byte and the font names. The fix is to use writeDouble for all four numeric fields and leave the order, the byte cast and the strings unchanged.

I switch all four fields, not only the one that looks broken, because the format treats them alike. I still need to check that the matching reader uses raw doubles for exactly these fields, and whether other writers call writeBitDouble where the format wants a raw double. A round-trip test should write an entry with a fixed height of 0.0, a width factor of 1.0 and a non-trivial oblique angle. Those first two values are where a bit-double and a raw double differ most in size. The test should read the entry back and check every field, font names included, since they show any misalignment.